DiscAdapter still points at the old storage helper in app.storage and its localDir field. That helper has been replaced by a single app-wide FileStore, so this class no longer lines up with it. Disc reads and writes should go through the shared helper's cache and persistent file directories so the engine builds and stores data consistently.

Right now DiscAdapter imports FileStore from app.storage. For Place.CACHE it builds the path from FileStore.cacheDir. Every other place uses FileStore.localDir. In both cases it calls FileStore.read or FileStore.write with the directory, File.separator and the filename. The storage helpers are being merged into one FileStore in app.data. That class keeps cacheDir but names the persistent directory filesDir, and it exposes read(String) and write(Serializable, String) with the same shapes. So I only need to change the import and rename localDir to filesDir. The CACHE branch and the fallback to defaultObject when read returns null stay as they are.

I'm not keeping an alias for localDir, because a single field name avoids confusion. I also need to look at whether other callers still use localDir or the old locale field. LocalizedString, for example, now reads language. The new read returns null on any failure, so the defaultObject fallback still covers missing or unreadable files. write, however, throws a RuntimeException.

A test should pin down that the non-cache place writes under filesDir and that it reads back the same object.